The linear interpolation table builder in CurveTable fails when it is asked for fewer than two steps: a count of 1 divides by zero. Callers should be able to request one step (or fewer) and get a sensible table that jumps straight to full weight, not a crash.

Right now buildLinear allocates an int array of size count and computes stepSize as 65536 divided by count minus 1. The existing comment already warns that count must be at least 2, but nothing enforces it. A count of 1 makes the divisor zero and throws an ArithmeticException. A count of 0 or less never hits a zero divisor, but either produces an empty array or fails on a negative array size before the division is reached. I want a guard at the top: any count below 2 returns a single-entry table holding 0x10000, meaning "already at 1.0". That is the natural result of a one-step transition.

I prefer this over clamping count to 2. Clamping would give a two-entry 0-then-65536 ramp, which adds a frame of zero weight that the caller never asked for. The old warning in the comment no longer applies, so I trim it to just the count-5 example. A test should check counts 0 and 1, which should each give exactly one entry of 65536, and count 5, which should still give the five evenly spaced values.